No test shows that the PIN and dial delay chosen on the settings screen are the values call-through actually dials. If the two ever stop lining up, a user's calls would go out with the wrong PIN or pause and nobody would notice. Add coverage tying the settings screen to the dialed string.

The settings tests so far check individual preferences and the logout result, and startMain can bring up a logged-in main screen from saved settings. Nothing connects what the user enters under "pinPreference" and "delayPreference" to the number the main screen dials. I want one end-to-end test. It sets the PIN to "77" and the delay to "1" through the real preference objects on the screen, not by writing the stored values directly, so the preference keys and their persistence are also covered. It then marks "termsAccepted" true, starts main, and places a call to "555".

On the dial pad, the first press of imageButton_call only brings the pad forward, so the test presses it once, fills editText_phone_number, and presses it again. It then checks the scheme-specific part of the started activity's data. I expect "5550000,77,555": the access number, one comma for the delay, the PIN, another comma, then the target. I think the access number comes from the saved settings. That exact string is what the test must fix.